The app's shared static helpers live in a class named `c` in the `android.support.v4.app` package, and their methods are named `a`, `b`, `c` and so on. Callers such as the case-history screens are hard to read and easy to get wrong. The helpers should move to the app's own utils package under descriptive names, with the helpers' behaviour unchanged.

Today this activity imports `android.support.v4.app.c` and, for case type 1, builds the consult message with `c.b(this.time)`. From the name alone I can't tell that this formats a millisecond timestamp as "yyyy-MM-dd HH:mm", and that any other text passes through unchanged (null gives ""). It also collides with support-library packaging and with `b(Calendar, String)`, an overload with a different meaning. I am moving the class into `cn.com.zenlevio.common.utils` as `CommonUtils` and giving each method a real name, instead of only adding readable wrappers next to `c`. Wrappers would leave two entry points and keep the support-library package squatted. The toast wrapper goes away.

Here I swap the import and call `CommonUtils.formatTime`. The message format stays as it is. NewLiverCaseHistoryActivity, SetPhoneActivity and SetAddNumberActivity need the same edit, and other callers of `c` probably do too; I still need to check them. A Robolectric test should pin `formatTime` for digits, plain text and null. It should also cover the week helpers when the day is a Sunday.